The ear device card repository does not build cleanly against the libraries it actually uses. It refers to helper types whose names are unclear and do not match anything in the Kotlin runtime, Koin, AndroidX or the device SDK: a class-reference helper, a null-check helper, a LiveData type, an SDK logger, a callback type and a Bluetooth receiver. The repository, along with the other modules that register and look up Koin definitions, should compile against the real library types so that dependency lookups, logging, SDK callback registration and Bluetooth state handling work at runtime.

Right now the repository imports `Da.ClassReferences` and `Da.Intrinsics`, takes `LiveData` from `app.fragment`, and logs through `app.sdklog.SdkLog`. Every Koin lookup builds its key with `ClassReferences.kotlinClass(...)` and passes it to `rootScope.getOrNull` or `rootScope.get`. That covers `DeviceService`, `AsyncSource`, `BondedDeviceService` and `BluetoothDeviceRepository`. At init the class logs the SDK version, registers `DeviceSdkHelper.CALLBACK` into `DeviceSdkContext.callbacks` under the list's lock with `notifyAll`, and registers a `BluetoothStateReceiver` for `android.bluetooth.adapter.action.STATE_CHANGED` on its own handler.

These names do not resolve to the libraries the project depends on. Koin keys its definitions by the `KClass` that the Kotlin runtime hands out. So the lookup key should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same call the module-definition code uses when it declares `FeatureModule` and the device card entries. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and `LiveData` is the AndroidX lifecycle one. The other modules in this work move the same way. They switch to `org.koin.core` types (`Module`, `BeanDefinition`, `Kind`, `Qualifier` via `QualifierKt.named`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `ScopeRegistry`) and to `kotlin.Unit` in place of `EmptyResult` and `lazy.Unit`. This repository needs to agree with them, or definitions registered there will not be found here.

I want to replace references, not wrap them. I could keep the helper names as thin adapters over the real calls, but that leaves two parallel vocabularies, and any mismatch in how a class key is produced would bring the problem back. Calling `Reflection.getOrCreateKotlinClass` directly at each lookup site matches the declaring side one-for-one. For logging I switch the three `SdkLog` calls to `LogUtil.info/error/debug` and keep the same tags and messages. The SDK callback becomes a `com.oplus.mydevices.sdk.AppCallback` read from `DeviceSdk.DeviceSdkHelper`. The receiver becomes `EarDeviceReceiver`, constructed with the repository exactly as before. I need to confirm that `LogUtil` resolves in this file, probably through an existing import or the same package, and that `EarDeviceReceiver` handles the adapter state action the old receiver handled.

The edge cases are mostly about silent failure. Most lookups here are `getOrNull` followed by a fallback. The bond list falls back to `Collections.EMPTY_LIST`, the LE-only check falls back to `Boolean.FALSE`, a missing `DeviceService` leaves `inBondList` null (treated as false), and a missing `BondedDeviceService` skips `refresh()`. If the class key were wrong, none of these would crash. Devices would just look unbonded and never be removed. Only the `AsyncSource` lookup uses `get` and would throw. Each function still throws `IllegalStateException("KoinApplication has not been started")` when `KoinHolder.koinApplication` is null. The init path keeps its lock-then-`notifyAll` ordering so waiting threads still wake, and model manager setup still runs only for the `com.oplus.melody` package.

Beyond this file, the remaining users of `Da.Intrinsics` (the preview runnable, the device card callback class, the view code) move to the Kotlin runtime class. The definition modules move to the Koin core types. Any other call sites of the old helpers elsewhere in the project still need a sweep so nothing keeps resolving to the unclear names.

A test should start Koin with a module that provides `DeviceService`, `BondedDeviceService` and `BluetoothDeviceRepository`. It should then check that the repository finds them: bond devices are iterated, `refresh()` is called, and the LE-only path runs when the repository reports true. A second case with no definitions should confirm the fallbacks: an empty list, false, and no removal. An init test should check that the callback lands in `DeviceSdkContext.callbacks` and that a thread waiting on that list is released. It should also confirm that a Bluetooth state-change broadcast reaches the new receiver on the repository's handler.